Tidy the apply-done observer. Its comments ("One case per (owner, index) pair that the files create." and the one above the detail-screen toast) no longer help a reader and may mislead. Removing them should leave the toast shown after a theme is applied unchanged.

ApplyDoneObserver observes a Boolean. In onChanged it shows R.string.theme_detail_applied_tip as a short Toast, but only when index is 4, owner is a ThemeDetailActivity and done is Boolean.TRUE. The class doc comment speaks of "one case per (owner, index) pair that the files create". That reads like bookkeeping about how the class came to be and says nothing about what a reader needs. The inline comment only repeats what the Toast call already shows. I am dropping both comments. I am not rewriting them, because the condition and the string resource name say enough.

No behaviour should change. A null done still fails Boolean.TRUE.equals, so no toast shows. Another owner or another index still does nothing. No other files are changing with this one, so I need not check that anything there depends on these comments or on this class's shape. A test, if one exists, should confirm the toast fires only for index 4 with a ThemeDetailActivity owner and a true value.